VideoInfo no longer builds now that HashtagInfo, ContentUrl and Product are moving to compiler-generated Parcelable implementations: Kotlin code can no longer reach their CREATOR. Parcelled videos still need to restore their hashtag, content URL and product lists, and every field after them, correctly.

VideoInfo's Parcel constructor reads each nested list by hand. It reads an int count, then loops calling HashtagInfo.CREATOR, ContentUrl.CREATOR or Product.CREATOR createFromParcel once per element. The comments warn that the order matters: a misread list would shift contentType and every later field, and the products come before shoppable. If those element classes become @Parcelize types, their companion CREATOR is probably not visible from Kotlin source. The fix is to get each creator through kotlinx.parcelize's parcelableCreator<T>() and keep the loop as it is. I import parcelableCreator next to the Parcel imports.

I am keeping the count-then-elements loop rather than switching to readTypedList or a similar helper. Those helpers expect a per-element presence marker, and that would change the layout compared with what writeToParcel produces. I still need to check that writeToParcel writes the count and then each element with no markers. The renamed fields in the mappers probably come from the same migration, so the constructor arguments need a look as well. A test should round-trip a VideoInfo with several hashtags, content URLs and products, and check contentType, shoppable and the later fields, not only the lists. It should also cover empty lists.